The presenters compare HTTP status codes against bare numbers such as 200 and 201 wherever they handle repository responses. This happens in the search result maps screen and, the same way, in the filter, search result, list-all, login and home presenters. The meaning of each number lives only in people's heads, and a typo would slip through silently. I want every success check to refer to one shared, named definition of "success" and "created". That way the intent reads clearly, and any future change happens in one place. Behaviour must stay exactly the same.

In SearchResultsMapsPresenter there are five subscriptions that branch with a `when` on `it.statusCode`. Each has a literal `200 ->` arm that appends `it.results` to `kajianItems` and passes the accumulated list to `showKajianData`. The literal is repeated in every branch. Sibling presenters do the same with `== 200` checks, and with `== 201` for login, favourites and reminders. Nothing ties those numbers together, so the code never says that 200 means success and 201 means created.

I'll point all of these at a shared `AppConstant.StatusCode` object in the util package, with `SUCCESS` and `SUCCESS_CREATE`. The alternative is a private constant inside each presenter. That would still duplicate the definition across files, so one app-wide holder is the better choice. In this file that means adding the `AppConstant` import and swapping each `200 ->` arm for `AppConstant.StatusCode.SUCCESS ->`.

One detail matters for the `when`. A `when` arm can be any expression, so matching is by equality rather than by a compile-time constant. Either a `const val` or a plain `val` works, but `const val Int` is cleaner. The value has to be an `Int` equal to 200, or the appending and the hidden progress silently stop happening. The other arms and the error handlers stay as they are. HomePresenter's hunks add no import, so it probably already imports `AppConstant`; that still needs checking. If `StatusCode` doesn't exist yet, it has to be created alongside.

For tests, a presenter test with a mocked repository should confirm that a 200 response still appends results and calls `showKajianData` with the full list. It should also confirm that a non-200 code takes the other path. A trivial check that `SUCCESS == 200` and `SUCCESS_CREATE == 201` guards the constants themselves.